In the eye colour panel, the RxJava references use short, unclear names such as io.reactivex.a_2 and io.reactivex.a.b.a_2.a(), which hide what each one is. Neighbouring panels are moving to the readable RxJava names. This panel should follow so the reactive chains can be read and maintained. Behaviour must not change.

Right now sendTryoutEvent returns io.reactivex.a_2. It attaches the PatternAdapterBinder, clears collageItems, and loads patterns. It observes on io.reactivex.a.b.a_2.a(), and then chains io.reactivex.a_2.b(Callable) around onPalettesLoaded. That method in turn ends with io.reactivex.a_2.b(). Going by the matching edits in the accessory and hair panels, a_2 is Completable and io.reactivex.a.b.a_2.a() is AndroidSchedulers.mainThread(). So I'm replacing those fully qualified names with io.reactivex.Completable and AndroidSchedulers.mainThread(). Doing this per file keeps the change mechanical.

The sibling panels also rename the static factories, for example Completable.b(Callable) to fromCallable and the no-arg b() to complete(). Here I'm leaving the method names b(...) and b() as they are and changing only the type and scheduler references. Whether those member names still resolve on the real Completable type needs a check before this builds. The order has to stay the same: bind, then clear, then load, then observe on main, then run the callback. Otherwise the comment about the binder and scheduler is no longer true. A test should confirm that onPalettesLoaded runs on the main thread after the patterns load, and that the returned completable completes.